The image adapters hold image addresses in variables and fields with misleading names. The slider stores its image URL in a variable named as if it were a playlist, and list items carry names like "item2". Rename these so the code says what it holds and is easier to maintain.

In SlidingAdapter the page's image address is read from appImage into a local called playlistURL. It then has spaces replaced with %20 and is handed to Picasso with fit and a transparent placeholder. Nothing about it is a playlist, so the name misleads anyone reading the pager code. The other adapters were probably copied from the same template. They have the same playlistURL local plus fields like stringArrayListRedirection and item locals like item2. I'm renaming the local here to imgURL, and the equivalents in those adapters to items, item and imgURL, so all of them read the same way.

This is a pure rename. The space-to-%20 replacement, the placeholder, fit and the load target all stay as they are. Other unsafe characters still pass through unchanged, and I'm not adding a null check. There is no behaviour to test beyond the project still compiling and the slider still loading the same images. I should search for any remaining references to the old names.